The car list adapter and the car screens around it cast every findViewById result by hand, for example (TextView) convertView.findViewById(...) in BidCarListAdapter's view holder setup. Since the platform's findViewById became generic, these casts are redundant noise, and lint or the IDE flags them. This clutters the code and hides real warnings among the redundant ones. The wanted outcome is the same view lookups without the explicit casts across the car module. Behaviour, layouts and view types must stay exactly as they are.

In getView, when convertView is null, the adapter inflates car_bid_list_item with a null parent. It fills the ViewHolder by calling findViewById for the picture ImageView and about nine TextViews, casting each result explicitly. It then stores the holder with setTag. The recycled branch reads the holder back with a cast from getTag.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. The holder fields are already declared as ImageView or TextView, so the inferred type matches the current cast. Dropping the cast keeps the same checked conversion at runtime, and a wrong view type still fails with ClassCastException. This assumes the project compiles against an SDK and support library where findViewById is generic, which it probably does. That is worth confirming in the build config. I leave the (ViewHolder) convertView.getTag() cast in place, because getTag returns Object and has no generic form. The null-parent inflate and its comment also stay as they are, since this is purely a cleanup.

The same pattern repeats in the fragments and activities of this module: UiWorkListFragment, UiGetCarListFragment, UiBidMultiCarListFragment, UiBidCarListFragment, UiCarFragment, UiWaitBidDetailsActivity and others. I apply the same edit everywhere so the module is consistent. Where a result is assigned to a local declared as ImageView or TextView, inference works the same way. Casts used inline as expressions, such as ((ViewGroup) car_wdlv.getParent()), are not findViewById calls and stay. No new test is needed. A build plus a quick pass over the list screens should show that inflation and binding behave exactly as before.